The board's end-of-stage flags are named `stunned` for a cleared stage and `finished` for a failed one. These names do not say what they mean and are easy to mix up. They should say plainly whether the player won or lost the stage, so the game logic and the story tests read correctly.

Today the story test drives stage outcomes by setting fields on the board. Setting `stunned` to true leads to a ResultScreen with `maxLives` unchanged at 4, or to the WinScreen once `moveCount` is 11, so it means the stage was cleared. Setting `finished` to true costs a life, taking `maxLives` from 4 to 3, and with one life left it leads to GameOverScene, so it means the stage was failed. The names hide this: "finished" sounds like success, and "stunned" sounds like a hit taken. I am renaming the flags to `won` and `lost` in the board class and everywhere they are read. The code that checks them probably sits in the game loop or the result handling, and that still needs a look.

The test sets the fields by reflection through string names, so the compiler will not catch a stale name. It will only fail at run time, which is why I have to update every `set(board(), ...)` call to match. The test should keep pinning the same behaviour. A win leaves lives and move count as they are, a loss takes one life, a loss at one life reaches game over, and a win at move count 11 reaches the win screen and then the menu.